In the top charts list, the special first-rank styling (highlight background, dark text, larger size) leaks onto other rows when the first row's view is recycled while scrolling. Only the row at position 0 should look highlighted. Every other row should keep the plain rank style.

GalvoRaItemBinder sets tvRank's text to the two-digit rank. When getAbsoluteAdapterPosition() is 0, it also applies background resource 2131558525, text color #232323 and 16sp. Nothing resets those properties for any other position. So when RecyclerView hands the first row's view to a later row, the later row inherits the highlight. This is the classic one-sided branch in a bind. The fix is to make the bind total by adding an else branch. That branch clears the background and restores what I take to be the layout's defaults, #666666 and 14sp. Those values should be checked against the item layout so non-first rows look the same as a fresh inflate.

The test should force reuse. It opens GalvoRaActivity with from=readFloatView, sets the item view cache to 0 and the list height to 1 so scrolling recycles views. It then scrolls through every position. For each bound holder it asserts that the rank text color is #232323 only when absoluteAdapterPosition is 0.